The callback parameters in the download list page have meaningless names like p1 and p2. Several other callbacks in the same page and in the other list pages (user agent, settings, history) have the same problem. This makes the anonymous listeners hard to read, because p1 means an item index in one place and a menu option in another. I want descriptive names on these callbacks, such as index, item, position and title. Behaviour must not change at all. The goal is to make these pages easier to maintain consistently.

In DownloadListPage.onShow, the PagedListView.PageListener override takes (int p1, BaseView p2) and passes both to buildDownloadItemView. The item click listener's dispatch receives a UiComponent also named p1, alongside position. Inside that click handler, the PopMenuWrapper.MenuItemClickListener uses p1 for the chosen menu row and p2 for its text. It branches on p1 == 0 through 3 to do nothing, open the file, copy the web_url, or delete the record. The same name p1 is used for three unrelated things, two of them in nested scopes, so it is hard to tell which value a given check refers to.

I'll rename each parameter after its role. The page listener gets index and item. The click listener's component becomes holder and keeps position. The menu listener gets index and title. I'll only rename and won't restructure the if/else chain into a switch or extract methods. This keeps the change small and limits it to readability. Renaming does introduce a new `index` in the menu listener. It doesn't clash with anything in the enclosing scope, and the outer `position` used for deleting and reading the file is untouched. All the comparisons keep their exact values.

The same cleanup is happening in UserAgentPage, SettingsPage and HistoryPage, so the naming should match across pages: index/item for page listeners and position for list positions. A test has nothing new to assert. I'll check that the page still builds, and that tapping a download entry and choosing each menu option still opens, copies or deletes as before.